The CORBA helper and value classes in the data service code look messy. There are stray blank lines in the middle of expressions, redundant casts on literals, a one-use temporary, and an input stream parameter named `os`. The behaviour is fine, but the style makes the code harder to read and review. We want it tidied up without changing what it does.

In `InvalidDataKeyHelper`, `type()` builds the exception typecode with blank lines wedged inside the `StructMember` constructor call. `extract` splits its return across empty lines too. `read` pulls the repository id into a local `_id` only to compare it once with `id()` and throw `MARSHAL("wrong id")` on a mismatch. I'll drop the blank lines and inline the comparison. This keeps one `read_string()` before `DataKeySeqHelper.read`, so the read order on the wire and the exception stay the same.

The same pass covers the other files. In `UnstructuredDataView`, the field initialisers lose their pointless `(int)` and `(boolean)` casts. The `_read` parameter is renamed from `os` to `is`, because it is an input stream. The read order stays host, port, access key, writable. A round-trip test that writes then reads an `InvalidDataKey` through an `Any`, plus one with a bad id expecting `MARSHAL`, would pin down that nothing changed.